The shared options dialog that offers report, block and delete actions is called OptionDialog2. That name says nothing about what it does, and the "2" suggests a second version that doesn't exist. It should carry a descriptive name so callers and listeners stay readable.

Right now MomentItemChildClickListener opens the moment menu with OptionDialog2.create. It passes the activity, a boolean for whether the author's id as text equals fragment.userId, and a MomentActionListener. Several other places use the same dialog: the comment, reply, information and room listeners. Some of them implement OptionDialog2.OptionListener, and DialogButtonClickListener holds an OptionDialog2 reference. The name gives no hint of its purpose. I'm renaming the class to ReportBlockDeleteDialog, which says what it offers. I'm not adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. Every import, every create call, every OptionListener implementation and the DialogButtonClickListener field and constructor have to move together, or the build breaks. Arguments and behaviour stay exactly as they are. A search for any leftover OptionDialog2 reference needs to come back empty, including in comments. There is no new logic to test. A clean compile, plus opening the dialog from a moment to check that the owner flag still chooses the right options, should be enough.